The post-overtime detail list builds each row from the generic card header layout, not the rate row layout meant for post-OT attendance items. The rate details therefore do not show as designed. Each row should be built from the rate list item layout so the rates render correctly.

In onCreateViewHolder, PostOtDetailAdapter calls CardHeaderBaseBinding.inflate. That static inflate is tied to the card header layout, so every DetailViewHolder gets that layout and never the rate row layout, R.layout.rate_list_item_post_ot_att. To change the layout while keeping the CardHeaderBaseBinding type DetailViewHolder expects, I plan to inflate through DataBindingUtil.inflate with the explicit layout id, parent and attachToParent false, typed as CardHeaderBaseBinding. The other option is to switch to that layout's own generated binding class. That would mean reworking DetailViewHolder and every place it reads binding fields, which is a larger change.

The risk is that DataBindingUtil must map the rate layout to a binding compatible with CardHeaderBaseBinding. If it returns a different class, the typed call fails at runtime with a cast error, so the mapping still needs a look. In the same change RowItemBinding gets invalidateAll and setVariable overrides, probably because the data binding framework calls them through the DataBindingUtil path. A test should inflate a row in a real parent and check that the binding comes back without error. It should also confirm that the bound rate fields appear.